Account status records have two problems. Empty display names, registration URIs and status texts are saved as the literal text "null" rather than as missing values, so they read back as real strings. The lookups also skip every other row. Nulls should stay null, and every row should be read so the right account is returned.

When the insert in AccountStatusDAO binds its arguments, it wraps each text field in String.valueOf. A null display name, reg URI or status text therefore becomes the four-letter string "null", and readers see it as a value. Passing the fields straight to execSQL stores SQL NULL instead. I have to confirm that those columns allow NULL and that readers already handle a null from getString. The account DAO probably has the same String.valueOf pattern and should be aligned. There, acc_id looks like a NOT NULL column, so it may need to keep the text form.

Both read loops use while (cursor.moveToNext()) and also call moveToNext() at the end of the body. The cursor advances twice per pass, so only alternate rows are visited. With an even number of matches, the account_id lookup and the profile population both end on the wrong row, because the true last row is left out. The fix is to drop the extra call inside the body and leave the while condition alone. A test should insert a status with null text fields and check that they read back as null, not "null". It should also insert several matching rows and check that the last one is the one returned.